In the media viewer, the toolbar's Edit button does not edit the photo. It opens a prompt for a new file name instead. There is no way to reach the photo editor from the viewer. Users expect Edit to open the editor, for example to rotate a photo and save the result as a copy beside the original. Renaming should still be available, but under its own Rename button. Then Edit opens the editor, the editor closes with back or its own close, and renaming a file still keeps its extension.

At present the viewer builds a ViewerActions for the current page. It passes `none` in the slot before the rename lambda, and the lambda that sets `renaming` to the item sits in the slot the toolbar binds to Edit. The toolbar labelled with `strings.edit()` therefore opens the rename prompt, and nothing ever opens the editor. This is a wiring problem more than a missing feature. The editor composable `app.editor.PreviewComposables.previewScreen` exists but the viewer never calls it.

I'm adding an `onRename` field to ViewerActions just before `onEdit`, plus a Rename button in ViewerBars.Toolbar ahead of Edit. In the viewer, the slot that held `none` gets the renaming lambda, and `onEdit` gets a new lambda that stores the item in a new `editing` state, remembered next to `renaming` and `sheetItem`. I could have pushed the editor as a separate screen through navigation. But `renaming` and `sheetItem` already follow the pattern of state in the viewer plus a conditional block in the same composition, so I'm matching it. When `editing` is non-null, the viewer draws the editor over itself under its own `c.V(...)`/`c.p(false)` group. Giving it its own group keeps the slot table stable when it appears and disappears. A single `closeEditor` function resets `editing` to null. That same function goes both to the back handler (`J.d_2.a(true, ...)`, which I read as the back-handler call) and to the editor's own close, so either path ends the edit the same way.

Edge cases are few. The captured item is the page's item when Edit is pressed, so turning pages underneath doesn't change what's being edited. The back handler is registered only while editing, so back otherwise still reaches onClose. The doc comment on the composable and the toolbar's javadoc need updating to describe Rename and Edit separately.

Tests: the existing rename test has to tap "Rename" to open the prompt instead of "Edit". A new test should open a photo, tap Edit, Rotate and Save, and then check that exactly one `IMG_20261215_183000_edited_` copy exists with its dimensions swapped from 48×64 to 64×48. Decoding real pixels probably needs Robolectric's native graphics mode on the test classes.